Leaving a home or prediction screen while its scratch-card check is still in flight, or while its timer is still running, can crash the app. The async callback tries to show the scratch-card dialog on a fragment that is no longer attached. The dialog should only appear while the screen is still shown, and leaving should stop background work.

In ClassicHomeFragment the scratch-card response callback calls showScratchCardDialog once status and open are both 1 and MyApplication.showScartchCard is true. Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() is probably null when the dialog is built, and the app crashes. The fragment also has a timer that nothing cancels when the view goes away, so it can keep firing against a dead view. Only onDetach is overridden, and it does nothing beyond calling super.

I'll add a getActivity() != null guard next to the existing flag check, and update the comment to name the attachment condition. I'll also override onDestroyView to cancel the timer if it exists before calling super. I prefer a guard at the call site over cancelling the request in onDestroyView, because it is smaller and matches the existing flag check. The same callback pattern exists in HomeFragment, PredictHomeFragment, MyPredictionFragment and PredictLiveFragment, and each needs the same guard. A test should finish the scratch-card request after the fragment is detached and check that no dialog is shown, that nothing crashes, and that the showScartchCard flag is not cleared.